The play screen's UI setup code is cluttered with throwaway local variables that are assigned inside constructor arguments and then never used again. This happens for the two pause buttons, the four skill-count numbers, and the countdown images. The clutter makes the positioning expressions hard to read, and a reader can easily assume these values matter somewhere else. Please tidy this setup so each position is written as a plain expression. Every actor must keep exactly the same image, coordinates, layer and visibility it has today, because this is a readability cleanup only.

The constructor of PlayUI builds several actors. For each one it computes an x coordinate inline and, at the same time, stores that coordinate in a local variable. playUI_stop1 and playUI_stop2 write into stopX1 and stopX2. The four jnNum entries all write into one shared jnNumX. Inside the loop over playUI123, each pass declares a fresh playUI123X and writes into it. As far as I can tell none of these locals is read after it is assigned. The assignments only make the argument lists noisier, and they suggest a later use that does not exist.

The fix is to drop the declarations and keep the arithmetic exactly as it is. Precedence needs care, because the assignments do not all sit in the same place. In stopX1=(GameEngine.gameMode == 0 ? 0 : 15) + 658 the assignment is not parenthesised. It therefore captures the whole sum, and the argument value is that sum. Removing it leaves (gameMode == 0 ? 0 : 15) + 658, which is the same value, and the same holds for stopX2. For jnNumX and playUI123X the assignment sits inside parentheses around the ternary, and the + 0 or + 400 is added afterwards. Dropping the assignment leaves the parenthesised ternary with the same addition, so the values match there too. In playUI123X=i > 0 ? -10 : 0, the assignment binds more loosely than the conditional, so it held the full ternary result. The argument therefore stays (i > 0 ? -10 : 0) + 400.

I could have kept named locals and read them, for example one computed stop-button x reused by both pause buttons. That would be a reasonable refactor. But the comment above the first button already explains the gameMode offset, and reshaping the code risks nudging a position. Plain inline expressions keep the change as small as possible and easy to check against the current behaviour.

I am deliberately leaving the jnNum x expressions textually unchanged, including the + 0. All four read ShopJN.jnNum_Jiasu rather than their own counts, and jnNum[0] is built with a literal 9. The comment says uiJn() resets each count and position every frame, so these are placeholders. Correcting them belongs in a separate change that looks at uiJn(). It does not belong here, where the goal is that nothing observable moves.

The main thing to confirm is that nothing later in the constructor refers to stopX1, stopX2 or jnNumX, since those are declared at method scope. The compiler will reject the change if anything does, which is a useful check in itself. playUI123X is scoped to the loop body, so it cannot leak. Nothing else in the file should need to change, and the ActorImage and ActorNum signatures are untouched.

For verification, a test or a quick inspection should pin down that in both game modes the pause buttons land at 658 or 673. The skill numbers should start at 386, 389 or 393 depending on the Jiasu count, at y 459. The first countdown image should sit at 400 and the others at 390, all at y 240. Layers, depths and initial visibility should also stay as they are now.